When the template-to-Java translator hits a problem inside a nested for, if or else block, the failure is lost. The outer code keeps emitting Java as if nothing happened, and the top-level generate reports success. A nested failure should stop translation and reach the caller as a false result. The whitespace check in the same file also leaves the XPath context stack out of balance, and that needs fixing.

In TL2Java, generate2 returns a boolean, but the recursive calls for the for, if and else elements throw that value away. The top-level call in the generated-class writer does the same. So if a child element fails, generation carries on and prints the closing "context.pop();" and braces. The caller then sees true even though the output is broken. The sibling translator XML2simple has the same pattern with translate, so I am changing both the same way. Each recursive call becomes "if (!…) return false;". This cuts the output off at the failure point and does not print the closing markup, which is fine because a false result already marks the output as unusable. I prefer this to logging and going on: it keeps the existing boolean contract, and it needs no exceptions threaded through.

Separately, the @whitespace lookup does context.push(n2,1,1) and never pops. Every node it inspects leaves a frame behind, which probably shifts later path evaluation. I am adding context.pop() right after the reverse check. A test should feed an invalid child inside a nested for/if/else and check that the top-level result is false. It should also check that whitespace="reverse" siblings still evaluate the paths that follow them correctly.